When the agronomist logs in for Agrofrutas, a company without the sales figures or customer groups, the main menu should still offer the new-customers button, because the company's settings allow new customers. Opening a farm's customer data should also work and show its details.

The existing A3 test, dashboardWithoutFigures, logs in as "agronomo" and checks only the "no information" panel: that fragmentList3 is visible and shows title_no_information. Nothing checks that Agrofrutas' own settings take effect after login. Those settings are unusual, since a new customer needs only two fields. They probably are not saved when the login parses them, so btn_new_customers stays hidden even though the company allows new customers. I want the test to check that the settings are saved at login and that the button is VISIBLE. I'm adding that assertion to this test instead of writing a separate one, because it is the same login and the same company, and I'm updating the javadoc to say so.

The other gap is the customer data screen for a company with no customer groups. I'm covering it in CustomerDataTest. It begins a visit to "Finca La Esperanza" and opens EditCustomerActivity through btn_customer_info. It then checks the name, address and phone. Starting that visit needs AgronomyTest.beginVisit, so I'm making it package-private instead of copying the login and list steps. Whatever code fails on missing groups or on the two-field settings still needs a look once these tests fail.